The `readStringWithCharset` method in `IoUtil` wraps its try-with-resources block in an outer try/catch that catches `Exception` and simply rethrows it. This adds nesting and noise without changing behaviour. The method should read the same way with that redundant wrapper gone.

Right now `readStringWithCharset` opens an `InputStreamReader`, using the platform default when `charset` is null, plus a `StringWriter` sized to `Math.max(0, initialSize)`, inside a try-with-resources. It copies characters through a `DEFAULT_BUFFER_SIZE` buffer and returns the accumulated string. All of that sits inside an outer `try` whose `catch (Exception exception)` does nothing but `throw exception`. Because Java's precise rethrow still lets the method declare only `IOException`, the catch has no effect: it does not wrap, log or filter anything. It only adds a level of indentation.

I'll remove the outer try/catch and keep the try-with-resources with its body unchanged, including the comment that closing the reader also closes the input stream. Exceptions from construction, an unsupported charset, reading or closing propagate exactly as before, and suppressed close exceptions are still attached by try-with-resources. No callers need to change because the signature stays the same. Existing tests for null and explicit charsets, and for a negative `initialSize`, should still pass unchanged.